In the blank-barcode entry dialog, the subject dropdown stays empty. The user cannot pick the paper that a blank barcode belongs to, so no subject is recorded with the entry. The dropdown should list the subjects scheduled for the current date, with a "Select" placeholder first. Choosing a real subject should record it, and leaving the placeholder should record no subject. Both entry dialogs that show a subject dropdown should offer the same list for the day. Entries need the correct paper attached so they can be told apart later.

Right now the activity creates `subjectNames` and a `SubjectsInfoRepository` in its setup, but in this part of the code nothing fills the list. In the dialog, an `ArrayAdapter` named `useageAdapter1` is built over `subjectNames`, but it is never attached to any spinner. The `sp_sub` spinner in the dialog layout is never looked up, so it has no adapter and no selection listener. That means `selSubject` is never set from this dialog. The fix has two parts: load the date's subjects into `subjectNames`, and connect the dialog's subject spinner to them.

For loading, I'll call `getAllSubjectscurrentdate` with the date part of `date` (the text before the first space) and observe the LiveData. On the first emission I remove the observer, store the result in `subjectLists`, clear `subjectNames`, put "Select" at index 0, and then add each subject name. A one-shot observer suits this case because the day's papers don't change while the screen is open, and keeping the observer would rebuild the list on every database change. Filling the existing list in place, rather than replacing it, keeps any adapter built over it valid. One edge case: if the dialog opens before the query returns, the adapter is built over an empty list and won't update without `notifyDataSetChanged`. That timing still needs a look.

In the dialog, I'll find `sp_sub`, set `useageAdapter1` on it, and add a listener. The listener sets `selSubject` to the chosen name, or to an empty string when "Select" is chosen. Since "Select" is item zero, the first selection callback leaves `selSubject` empty until the user picks a real subject. A test should check that the list starts with "Select" followed by that date's subjects. It should also check that picking a subject sets `selSubject` to that name, and that going back to "Select" clears it.